The test suite fakes the camera in a way that lets the torch be switched on even when the simulated device has no flash unit. A real device refuses with an IllegalArgumentException in that case. Because of this, the screen-light tests for flashless devices cannot catch code that tries the torch anyway, and the flash fragment's handling of that refusal goes untested. The fake camera should reject the torch on a camera without a flash, as a device does.

Robolectric's ShadowCameraManager.setTorchMode accepts any registered camera ID. The shared test helper only sets the PackageManager flash feature, so a camera simulated as flashless still accepts setTorchMode. On hardware the call throws IllegalArgumentException for such a camera. The fragment's turnOnFlash only catches CameraAccessException and sets isFlashOn and the button image whether or not the call works, so nothing here checks what the app does on a real flashless device. I am fixing the fragment to catch IllegalArgumentException and to change the state only on success. I want the tests to produce that failure. I am subclassing ShadowCameraManager as a nested @Implements(CameraManager.class) shadow inside LinternaLedTest and registering it with @Config(shadows = ...). Its override of setTorchMode reads FLASH_INFO_AVAILABLE from getCameraCharacteristics. If that value is not Boolean.TRUE, it throws. Otherwise it calls super. I am not changing the production code to check characteristics itself, because the point is to act like a device. Boolean.TRUE.equals also treats a missing key as having no flash.

The device helper has to set FLASH_INFO_AVAILABLE from hasFlash. It must also skip its setup call setTorchMode(CAMERA_ID, false) when there is no flash, or the stricter shadow throws during setup. The tests in this class should then show that the screen-light fallback still works and that no torch call escapes as an uncaught exception.